When a user changes his nickname on the profile screen and saves it along with a new avatar, the new avatar already shows in the Mine tab header and on his posts. Nothing checks that the new nickname travels the same way. The name on his post's row in a topic list and in the post detail's author header should be the nickname he just saved, not a stale one. If the old name lingers, other people see the wrong author. This needs to be pinned down by the existing profile-to-post test.

The test in MineTabTest opens the profile screen, picks a 40 x 30 picture from the album, waits for `photoState` to reach 3, and taps the right-hand save button. It then asserts that the avatar appears in the tab header, survives a re-request of the profile, and shows in the post row and in `PostDetailActivity`'s header image. Nickname editing goes through a separate dialog that the test never opens, so a save that drops or caches the old nickname would pass unnoticed.

I extend the existing test rather than writing a new one, because the interesting case is the combined save: a new avatar and a new nickname sent in one request. Before pressing save, the test taps `id_fragment_home_profile_nick_container`. It grabs the latest `AlertDialog` through `ShadowAlertDialog`, reuses `MineJobsTest.findEditText` to type "小张", and confirms with the positive button. After the avatar assertions, it checks `id_activity_topic_item_owner_name` on the row and `id_activity_post_detail_header_name` in the detail, and expects both to read "小张".

The edge case is test pollution. The other tests here log in as "Zhang Wei", and the profile is probably kept server-side or in shared state across tests. So the test has to restore the name. It takes `ProfileService.getCurrentProfile()`, rebuilds the profile proto with `setNickName("Zhang Wei")`, and calls `requestSetProfile` through `GroupContext.getBusinessService`. It waits on a callback flag so that the restore finishes before the next test starts. The restore runs after the assertions, so a failing assertion would skip it. That is acceptable, since the run is already failing at that point.